CorrelationAccumulator still calls BooleanHolder through its old get/set accessors, so it no longer fits the holder's getValue/setValue naming that the surrounding code is moving to. The file should be brought in line so it compiles and keeps reporting undefined correlations correctly.

The undefined check builds a BooleanHolder, passes it to computeCorrelation, and returns what the holder reports. computeCorrelation marks the holder true up front, then, on the zero-denominator path and on the normal path, sets it back to false. Every access goes through get() and set(boolean). The rest of the codebase is moving accessors to getValue/setValue naming, and this class needs to follow so it still compiles. I only rename the three set calls and the one get call. I keep the null checks on isUndefined, because callers that only want the number probably pass null. The count == 0 path and the arithmetic stay untouched.

Other callers of BooleanHolder probably need the same rename, and I should grep for them. A test should pin three things. With no pairs, the result is undefined. With a zero denominator, it is defined and gives 100 or 0. With ordinary paired data, it is defined and gives a value scaled by 100.